The picture selector in several screens is opened and checked with a bare magic number, 188, for its request code. The video picker in this activity works the same way. The call that opens the picker and the onActivityResult branch that handles its result should visibly use the picker library's own request code. That way they stay in step with each other and with the other screens that already compare against it.

Right now selectVideo ends its PictureSelector chain with forResult(188), and onActivityResult switches on requestCode with a case 188 that reads the chosen video through obtainMultipleResult. The javadoc on selectVideo also says "request code 188." Nothing connects that literal to the library. At least one other screen, the complaints activity, already compares against PictureConfig.CHOOSE_REQUEST but opens its picker with 188. Its comment warns that the two must be equal for the result to arrive. That kind of hidden coupling is what I want gone.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both the forResult call and the switch case. I'll also reword the javadoc so it no longer mentions 188. The constant is probably 188 in the library, so nothing changes at runtime. A cancelled picker still falls outside the RESULT_OK check. The case must stay a compile-time constant for the switch, which a public static final int is. I prefer the library constant to a local one because the other screens can share it. The same swap goes into the video fragment and the rescue, complaints and VIP screens. A test should confirm that a picked video still reaches the upload path.